The Bluetooth connection, OTA and notification code has leftover debug expressions whose results are thrown away. Every packet write and every notification is turned into a hex string nobody reads. The gatt refresh return value is unboxed and dropped, which can throw if the hidden method returns something unexpected. I want this dead work gone so each write does only what it needs, with no change in behaviour.

In LockConnection, each packet in the send loops first waits on waitForWorker. The delay is command.delayMs for the first packet on the first attempt and 80 ms otherwise. Then CommandEncoder.bytesToHex is called on packets.get(packetIndex) and the result is ignored. The same leftover shows up in BluetoothOTA's writeControl and writeData, in GattCallbackHandler.onCharacteristicChanged, and in a String.format loop over the first block in BluetoothOTA. All of these spend allocations on the write and notification paths and do nothing else.

The refresh calls cast the result of the reflective invoke to Boolean and call booleanValue. The result is then dropped. If refresh ever returned null or a non-Boolean, this would throw. That throw is caught and only printed, but after the earlier this.gatt.close() it would also skip clearing this.gatt. Calling invoke and dropping the result is enough.

I'm deleting these expressions rather than routing them through a real log. Nothing reads them, and logging raw packets is not something I want to add here. Once bytesToHex has no callers, the CommandEncoder imports in the other two files can go too. I should check whether bytesToHex is still used anywhere before deciding its fate.

A test should pin down that the packet bytes, their order and the retry timing are unchanged. It should also confirm that closing and refreshing still clears this.gatt.